Each time the Argox PA20 device resolves a DOS-style path by running a temporary batch file, the reader on the process output and the spawned process are never cleaned up. Repeated use leaks handles and processes. They should always be released after the output is read, even if reading fails.

Right now the code starts the temporary batch file with ProcessBuilder and wraps proc.getInputStream() in a BufferedReader. It loops over the output lines. Command echo is on, so the echoed command shows up in the output: when a lowercased line contains "echo", the next line is taken as asciiPath. After the loop nothing closes the reader or deals with the Process. Every call therefore leaves the stream, and possibly the child process, hanging until garbage collection. An IOException inside the loop leaves them open too.

I'll wrap the read loop in try/finally, closing the reader and calling proc.destroy() in the finally block. The loop's behaviour stays as it is. I'm using finally rather than try-with-resources because Process isn't AutoCloseable, and destroy() has to run either way. Calling destroy() after the stream hits end-of-file is harmless, because the process has normally exited by then. A test should check that asciiPath is still the line after the echo, and that the process is destroyed even when reading throws.